Three test classes each hand-roll the same slow-download HTTP handler. It sends part of a track, waits on a latch, then sends the rest. The copies have drifted, so they split at different byte offsets and only one sets a content type. Tests should share one helper on the local test server.

In AudioScreenTest and AudioCacheServiceTest, the "/slow.mp3" handler is an inline lambda passed to server.handle. It sends headers with TONE.length, writes the first four bytes and flushes. It then waits on the release latch for up to ten seconds and writes the remainder, restoring the interrupt flag if the wait is interrupted. FileDownloaderTest has its own private serveSlowly, which sets Content-Type to audio/mpeg, hard-codes a length of ten and splits at five bytes. That is three near-copies of the same logic.

I'm moving this into LocalServer as serveSlowly(path, body, release), next to the existing fixed-body handler, and returning the server so calls can chain. It always sets audio/mpeg, uses body.length and splits at four bytes. FileDownloaderTest therefore now splits at four instead of five. That should be harmless, since the tests only need a partial body before the latch opens, but its cancel assertions still need a look. Each caller passes TONE, which must be longer than four bytes. Afterwards the TimeUnit import becomes unused in these tests, as does the OutputStream import in AudioScreenTest and FileDownloaderTest, and they should go. The existing tests should still observe DOWNLOADING before the release.